The other-apps screen doesn't build. It calls presenter.api.getOtherApps() and appAdapter.u(list), and neither matches the API service or the list adapter's current methods. The screen should load the app version/download list and show it in its RecyclerView again.

Right now OtherAppActivity asks EventListPresenter for presenter.api.getOtherApps() and passes the reply to EventListCallback. When showUpdates gets a non-empty list of AppUpdateModel, it hands it to the adapter through u(list). That name is unclear. The adapter library's setters are being used by their real names elsewhere: ClockThemeDialog, PosterDialog, PosterItemClickListener and VoiceSettingActivity all move from u(...) to setList(...). The service method for this list is probably getAppVersionUrls(), the same way SettingActivity now calls getUserInfo(). That still needs a check against the API interface.

I'll do the smallest fix here. The request becomes getAppVersionUrls() with the same callback, and the adapter call becomes setList. VipActivity uses setNewInstance for its first fill. setList also takes care of the refresh, so it fits the replace-on-update behaviour of showUpdates. An empty or null list still leaves the adapter untouched. A test should check that a non-empty response fills the RecyclerView and that an empty one does nothing.